The time-sync code in TallavoService computes the Monday-to-Sunday weekday into a one-letter local `d`. That name gives no hint of its meaning next to the well-named `month`, `day`, `hour` and `minute` values around it. It should get a descriptive name so the block reads clearly, with no change in behaviour.

Right now the code takes Calendar.DAY_OF_WEEK, adds 6, and reduces it modulo 7 when it exceeds 7. This maps Sunday=1…Saturday=7 onto Monday=1…Sunday=7, as the comment says. The result is stored in `d` and formatted as two hex digits into `dayOfWeek`. The arithmetic is correct. The only problem is the name: `d` sits right beside a `day` string that holds the day of the month, and a reader can easily mix them up. I'll rename it `weekday` everywhere it appears.

I considered naming the int `dayOfWeek`, but that name is already taken by the formatted string. `weekday` avoids the clash and still states the meaning. I'm not touching the mapping or the format string. The edge cases stay as they are: Sunday (1+6=7) stays 7, and Saturday (7+6=13) becomes 6. No other code uses this local. A test, if there is one, only needs to confirm that the encoded weekday byte is unchanged for Sunday and Saturday.